Our UI tests each carry their own private helper for finding the view that shows a given text, and the copies disagree. Some skip hidden views and some don't. Some fold line breaks or runs of white space into a single space and some compare the text exactly. As a result, the same text lookup can pass in one test and fail in another. I want one consistent way to find a view by its text, shared by every test, including the parking steps.

Today ParkingSteps has a private withText that walks the view tree depth-first and returns the first TextView whose text exactly equals the query. It does not check visibility. TicketPurchaseTest's copy only accepts shown views and turns newlines into spaces. HomeTest and BillPayTest collapse every run of white space to one space but ignore visibility. I'll put a single static find on AppDriver that accepts only shown TextViews and collapses white space runs, and static-import it everywhere. That keeps each test file from growing its own slightly different copy again. The walk-up loop in ParkingSteps stays as it is: it climbs from the found view to the first ancestor that contains the target id.

The main behavioural shifts are these. Parking lookups now skip hidden views, and their texts now match after white space is collapsed rather than exactly. Home and bill-pay lookups also stop matching hidden views. A test for find should check three things: a hidden TextView with the wanted text is passed over, a label with a line break or doubled spaces matches the single-spaced query, and a miss returns null.